The toolbar logo's visibility follows its own separate flag on the host instead of the toolbar info state. The logo can show while the rest of the toolbar info is hidden, or the reverse. The logo should appear and hide together with the toolbar info.

ToolbarLogoCallback.onDrawableReady sets the drawable on host.toolbar and then reads the logo view. It makes that view VISIBLE or GONE from host.logoVisible. If the view is missing, it reports "Toolbar avatar not available" through ErrorReporter instead of throwing. Because the logo reads its own flag, it can fall out of step with whatever host.toolbarInfoVisible says about the rest of the toolbar info. The callback arrives asynchronously, so a state change between the request and the drawable arriving makes the mismatch easy to hit.

The fix is to read host.toolbarInfoVisible in the callback and update the comment to match. I keep the order the same, setting the logo before reading the view, because the logo view is probably created by setLogo. I keep the null branch as well. I still need to check whether host.logoVisible has other readers or writers, and whether it can be dropped. I also need to check that wherever toolbarInfoVisible changes, the logo view is updated too, since this callback only applies the flag at load time. A test should load a drawable with toolbarInfoVisible false and expect the logo GONE, then with it true and expect it VISIBLE. It should also confirm that a null logo view reports an error and does not crash.